The listener fields in the calendar's configuration object have names that don't match what they hold. The calendar-select listener is stored in a field called "year change", the intercept listener in one called "select", and so on. Anyone reading or extending the calendar can easily wire or fire the wrong callback. Each field should be named after the listener it actually carries, with no change in behaviour.

Right now `setOnCalendarSelectListener` stores its `OnCalendarSelectListener` in `config.yearChangeListener`. `setOnCalendarInterceptListener` stores into `selectListener`, `setOnYearChangeListener` into `rangeListener`, and `setOnMonthChangeListener` into `pageChangeListener`. In `CalendarConfig`, `selectedDayListener` holds an `OnWeekSelectListener` and `monthChangeListener` holds an `OnMonthClickListener`. So a line like `config.yearChangeListener.onCalendarSelectMulti(...)` in `select` reads as nonsense, even though it is correct. I rename the fields to match their roles: `calendarSelectListener`, `interceptListener`, `yearChangeListener`, `monthChangeListener`, `weekSelectListener` and `monthClickListener`. I leave the listener types and the setter signatures alone, including the odd pairing of `setOnYearChangeListener` with `OnMonthChangeListener`. Changing public API is a separate decision.

The tricky part is that two old names, `yearChangeListener` and `monthChangeListener`, come back attached to different types. Every use has to move in the same pass. The type differences mostly let the compiler flag a missed site, but I still need to search the whole project for each old name. Besides this file, that means `BaseMonthView`, `MonthPageChangeListener` and `MonthAdapter`, plus anything that uses the week-select and month-click fields. A test should check that each setter's listener gets its own callback. A select should fire `onCalendarSelectMulti` once on the select listener. An intercept that returns true should call `onCalendarSelect(date, false)` and skip selection. Paging should call `onYearMonthChange` on the month-change listener.